File-system uploads and the index copy task rely on separate, oddly named progress and callback types instead of the content library's own copy builder. The builder cannot report progress. Uploads should report progress and notice cancellation through one shared way of hearing a copy.

Today `FileSystemCopyCallback` extends `InOutModeActions` and overrides `onBytesCopied`. There it checks whether the current thread is interrupted and, if so, sets the uploader's `cancelled` flag. `FileSystemUploader` builds its copy with `LoopPlaybackActionGroup.create().source(...).target(...)` and attaches the callback with `setCallback`. `ProgressTracker` in the index package extends `AbstractProgressListener`, whose `onProgress` takes `OpenOptions` rather than a sink. Meanwhile `CopyBuilder.Copy` in the content package takes only a source, a target and options. It has no way to tell anyone about progress. So there are two unrelated listener shapes and two builders.

I'll add a `TransferAdapter` base class to the content package. It has no-op `onProgress(source, target, count)` and `transferFinished` methods. `CopyBuilder` gains `withListener` and `withBufferSize`. `Copy` moves out into a `CopyJob` that calls every listener after each chunk with the cumulative count, and calls `transferFinished` once all bytes are copied. In this class only the base type and the method name change, and the interrupt check stays as it is. The uploader switches to `CopyBuilder.from(...).to(...)` and `withListener`. `ProgressTracker` moves to the new adapter as well. Tests should pin down that progress counts are cumulative, that an interrupted thread sets `cancelled`, and that the listener list is copied when the job is built.